The MainActivity method that every game screen calls after a round is named dismissPulerFragment, but it doesn't dismiss anything. It re-runs setupButtons on the "puler" list fragment. The misleading name invites wrong assumptions about closing that screen. Rename it so the name matches what it does, and update every call site and comment.

In MainActivity, dismissPulerFragment looks up the fragment tagged "puler", casts it to GameListFragment and calls setupButtons on it. A failed lookup makes the cast throw, and the exception is caught, so nothing happens. Its own doc comment already says it only calls setupButtons. The fragment stays open and only its buttons are refreshed. The method's inline comment also says the cast goes to PulerFragment, while the code casts to GameListFragment. I'm choosing refreshPulerFragment as the name because it describes a refresh and keeps the existing "puler" tag vocabulary. I'm fixing that stale cast comment at the same time.

This is a pure rename with no behaviour change, so ordering must stay exactly as it is. In QuizFragment, finishRound still calls it before attempts++ and dismiss, and the back-press path still calls it after showScore. The KDoc on those functions names the method, so those sentences need the new name too. Every caller has to switch: ClaimRewardClickListener, RewardedVideoClickListener, ParadoxDialog, ParadoxCompletionListener, GameDialogFragment, MegamindFragment, LavaFragment, and the GameListFragmentTest call. After that, a project-wide search for the old name should come up empty. The existing test should keep passing unchanged apart from the call.